Several identifiers in the browser's UI code are misspelled. In the download item view, the button field that pauses, resumes, installs or opens a download is named with "Opeartion" instead of "Operation". In the toolbar, the local that holds the forward arrow image is named "foward". These typos make the code harder to search and read, and they invite new typos when someone refers to the names. The request is to correct the spellings throughout, with no change in behaviour: the same button should show the same text and visibility in every download state, and the same arrow should carry the same click handler.

The download item layout keeps a Button field, mImageButton_Opeartion. It is looked up in initial_IDs from R.id.imageButton_downloadItem_operation and given mOnClickListener_Operation in the constructor. The state switch then sets its text: proceed_pause while downloading, and proceed_continue for not started or aborted. A finished item gets install if IOOperation reports the APK MIME type, and webview_MenuOpen otherwise. The abort case also makes the button visible. The field name misspells "Operation", while the listener, mOnClickListener_Operation, is spelled correctly. That mismatch is the whole problem here. It is cosmetic, but it trips up searching and autocompletion.

I rename the field in place to mImageButton_Operation at its declaration and at every reference. That means the findViewById assignment, the setOnClickListener call, and every setText and setVisibility in the switch. Aliasing the old name, or renaming only some uses, would leave two spellings in the file, so I don't do either. The view ID, imageButton_downloadItem_operation, is already spelled correctly, so the layout XML stays as it is. The field's type stays Button, even though the "ImageButton" prefix in its name doesn't match its type. Changing that is a separate naming question and outside this typo fix.

The same kind of fix applies in the Toolbar. There the local fowardImageView, the view found by R.id.toolbar_next_index, becomes forwardImageView, both at its declaration and where setOnClickListener is called on it. It is a local inside a method, so nothing outside that method can depend on it. Other files are part of the same cleanup, and each one needs the same all-references treatment.

The field has package-private visibility, so other classes in the same package could read mImageButton_Opeartion directly. Before I finish, I need to search the project for the old spelling and update any such uses, or the build will break. I should also check reflection, string references and ProGuard rules that name the field, although any match there would be unusual. Every reference has to change together, because a single missed one stops the code from compiling. That makes a miss hard to overlook, but a global search is still the quickest way to be sure.

A compiled build is most of the check. If I want a test, it should pin behaviour that must not move. For each state constant, such as STATE_TASK_DOWNLADING and STATE_TASK_ABORT, the operation button should show the expected string resource. The finished state should show install for an .apk file name and the open text for other files. Tapping the button should still reach the operation listener. In the toolbar, a click on the next-index arrow should still move the pager as it did before.